In the channel test base, the cancelled-order helper refers to the dialog and Robolectric shadow classes by their fully qualified names inline. This is inconsistent with the rest of the file, which imports what it uses, and it makes the helper harder to read. The helper should read cleanly and keep behaving exactly as it does now.

The cancelledOrder helper in ChannelTestBase starts a pay call through GoGameSDK and takes the latest dialog from ShadowDialog. It then fires that dialog's cancel listener through its shadow, waits for the order to finish, and asserts there were no successes. The problem is only one of style. It spells out android.app.Dialog and org.robolectric.Shadows inline, while everything else in the file, ShadowDialog included, comes in through imports. This is a tidy-up, not a fix.

I will import Dialog and Shadows and use the short names. I'm keeping the qualified Shadows.shadowOf call rather than using a static import of shadowOf. The class-qualified form makes it obvious the call is Robolectric's, and it sits well next to ShadowDialog.getLatestDialog. I need to check that no other Dialog or Shadows type is already imported in this file, since that would cause a name clash. Behaviour does not change. The existing channel tests that call cancelledOrder should still compile and pass, and I need no new test.